When a ParcelableLocation has no location, writeToParcel writes nothing, so the reader cannot tell an absent location from a present one and may misread the parcel. An absent location should be written as a distinct marker that the reading side can detect reliably.

Right now writeToParcel writes the location's fields, apparently starting with its provider string and ending with the accuracy floats and the extras bundle, but only when location is non-null. When it is null, nothing is written. A reader has no way to tell that case from a present location, so it would probably consume bytes that belong to whatever follows in the parcel. The fix is to write a null string in the else branch, in the slot where a present location's provider goes. The reader can then check the first string and stop when it is null.

I prefer this over adding a separate presence flag because it keeps the layout for present locations unchanged. The catch is that a real Location with a null provider would look absent, and I still need to check whether that can happen. The creator side has to be updated to read the string first and treat null as no location. The class and field comments also need to describe the new behaviour. A test should round-trip both a null and a populated location through a Parcel, and also confirm that data written after a null location still reads back correctly.